When buying VIP through Codapay, the bank the user picks and the extra Codapay info (plus its status code) are collected but never sent with the order. The payment request should carry them, so the chosen bank and the Codapay details actually reach the order.

Today the VIP purchase screen has two paths. On the extra-info path, submitWithExtraInfo receives a CodapayExtra and a status code but calls presenter.startPay(vip, payway), so both are dropped. On the other path, it calls selectedBank.getBankId() only to throw the result away, then starts the payment with vipListAdapter.getItem(selectedPosition) instead of the vip it already holds. The presenter's two-argument startPay has nowhere to put either value. It calls sendVipOrder with a trailing null.

I'll give PayPresenter a four-argument startPay that takes the extra and a bank id, with -1 meaning none. The old two-argument form becomes a delegate that passes null and -1, so other callers stay as they are. sendVipOrder needs matching parameters, and that still needs a look in VipPayPresenter. In the activity, the bank branch passes null for the extra and either the bank id or -1 when no bank is selected. The extra branch passes the extra and the statusCode. It is odd that statusCode lands in the parameter called bankId. I'm leaving that mapping as it is but want to check it against what the order request expects. A test should confirm that the order carries the selected bank id, that it carries -1 when no bank is chosen, and that the Codapay extra is included.